Several methods in the extended style sheet class use local variable names that hide what the variables hold. In the HTML-to-CSS translation, two sets are called `atr` and `atribute`. They differ by a few letters but play opposite roles, which makes the border-width handling for table cells and tables hard to follow. Elsewhere, a lowercased declaration string is called `font`, and the font that a result is derived from is called `dummyFont`. I want these locals to have names that say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In `translateHTMLToCSS`, for TD, TH and TABLE tags, the method first builds a fresh `SimpleAttributeSet` called `atr`. It copies into `atr` each of the four border-width attributes that `attrs` carries explicitly. It then calls the superclass translation and keeps the result in `atribute`. If that call throws, it falls back to an empty set. When the border value does not parse, or parses above 2, it blanks the four widths on the result. For other tags it returns early. For the table tags it removes any width that was not explicitly given and merges `atr` back in. The whole method depends on keeping those two sets apart, and `atr` next to `atribute` invites a mix-up on every line that touches them.

The fix is to name each set for its role. The remembered explicit widths become `borderWidths`. The translated result becomes `cssAttributes`. Once renamed, the final step reads plainly as "put the explicitly given border widths back onto the CSS attributes". That final step is the point of the method.

Two smaller names in the same class mislead in the same way. In `getDeclaration`, `font` is just `decl.toLowerCase()`, the whole declaration lowercased, and it feeds the outer `StringTokenizer`. `lowerDeclaration` says that. In `getFont`, `dummyFont` is not a placeholder. It is the font from `super.getFont(attr)`, and the return value is derived from it with the parsed size plus `editor.fontSizeDelta`. `baseFont` fits that use. The nearby strings built through `decode` are unclear, and I leave them and the logic around them exactly as they are.

The method does suggest a larger cleanup. It has four nearly identical blocks for the bottom, top, left and right widths, and two identical runs of four `addCSSAttribute` calls, one in the parse branch and one in the catch branch. Folding those into a loop over the four attributes, or into a helper, is tempting. I am keeping this to names only. A pure rename is easy to review and cannot change what the method does. Restructuring would mix a readability change with one that could subtly alter the blanking of border widths. The blanking order and the broad `Throwable` catches also stay as they are.

What has to be checked is scope. Each new name must not shadow a field, or clash with another local or parameter, in the methods where it appears. That matters most for `cssAttributes`, `borderWidths` and `baseFont` in methods I have not read in full. Every use of the old names inside each method has to be renamed, including the casts to `MutableAttributeSet` and the final `addAttributes` and `return`. Otherwise the code will not compile, or, worse, it could bind to some other identifier. Nothing outside these method bodies refers to these locals, so no other file needs to change.

A test for this should pin down behaviour that must stay the same. A TD or TABLE element with an explicit border-bottom-width should keep that width after translation. A table with a border attribute above 2 should have its non-explicit widths cleared. A non-table tag should get the superclass result unchanged. `getFont` should still return a font derived from the base font at the parsed size plus `fontSizeDelta`. Those tests should pass unchanged before and after the renames.